The followed-articles adapter on the home page does not work against the standard RecyclerView adapter API. Its superclass, its overrides for binding, creating holders and counting items, its refresh call, its logger and its use of the holder's root view all go by short, unclear names instead of the standard ones, so the framework never reaches this code. Separately, each card's read counter shows the article's like count instead of its view count. The adapter should be a normal RecyclerView adapter that lists, refreshes and logs as intended, and the read counter should show views.

Right now the adapter extends RecyclerView.a_2 and overrides a(RecyclerView.u_2, int), b(ViewGroup, int) and a(). After appending or clearing it calls e(). It logs through an org.apache.log4j.j instance and passes holder.a to the listener. These names are unclear, and they don't match the RecyclerView.Adapter contract that the rest of the home page expects. So binding, holder creation, item counting and change notification never connect to the framework the way they should. The fix is to state the contract in standard terms. That means extending RecyclerView.Adapter and overriding onBindViewHolder, onCreateViewHolder and getItemCount. It means calling notifyDataSetChanged after append and clear, using holder.itemView as the root view, and having FollowedArticleViewHolder extend RecyclerView.ViewHolder.

The helper that inflates item_hot_article is currently a public method called createViewHolder(ViewGroup, int). Once the class extends the real adapter, that signature probably collides with the adapter's own createViewHolder, which as far as I know is final and is the method that calls onCreateViewHolder. Keeping the name would then either fail to compile or create a confusing self-call path. I'll rename the helper to createFollowedArticleHolder and have onCreateViewHolder delegate to it. It still returns the concrete FollowedArticleViewHolder.

For logging I'll use Logger.getLogger(getClass().getSimpleName()) and debug for the append and click messages. The messages themselves stay the same, including the explicit Object cast. The class comment names a() as the counting method, so it needs to say getItemCount() instead.

The functional bug is in bindArticle. readCount is filled from article.getLike_cnt(), so the read counter shows likes. It should read from getView_cnt() on ArticleBean. I'm assuming that getter exists because other code reads view counts, but I should check the bean before relying on it. commentCount stays on getComment_cnt() as it is now.

Several edge cases stay as they are, and I'll check them against the new names. getItemCount still returns 0 while articles is null, so an empty adapter before the first append won't crash the framework. Clear still guards against a null list before calling notifyDataSetChanged. Click listeners are still attached only when a listener was set before binding. A click passes the article captured at bind time along with the itemView. A long click passes the position and returns false.

The same renaming has to happen in the sibling adapters: HotCategoryAdapter, ArticleAdapter (which also needs getItemViewType, notifyItemRemoved and ContextCompat.getDrawable) and HomePagePresenter (which needs the Logger and the imports for the item animator and Rx). Otherwise the home page is only partly migrated. Other callers of the old helper name probably need a look too.

A test should check several things. getItemCount should be 0 before any append and equal the list size after one, and it should grow when a second batch is appended. Clear should bring the count back to 0. onCreateViewHolder should return a FollowedArticleViewHolder. After binding an article with different like and view counts, the read-count text should equal the view count. Finally, clicking the thumbnail should deliver the itemView and the bound article to the listener.